Several files import RxJava types under meaningless aliases such as l_2, a_2 and r_2, so signatures like Observable, Single and Completable show up as cryptic names. Readers have to look up each alias. Every use should read as the real RxJava type name, with no change in behaviour.

In CaptchaViewModel, io.reactivex.Observable is imported as l_2, and the lockout countdown calls l_2.interval(0, 1, TimeUnit.SECONDS, Schedulers.computation()). It works, but nothing about l_2 says "Observable". The same pattern appears in KeyActivity, MapController, ModelChooseFragment, MultiDriverRepository, AuthRemoteSource and the doOnFirst extension, with aliases like a_2, r_2, c_2 and n_2. Even a single letter means different types in different files: a_2 is AndroidSchedulers in KeyActivity but Completable in MultiDriverRepository. Renaming the aliases to something clearer would still hide the real type, so I'll drop each alias and import the type under its own name.

In CaptchaViewModel the only use is that one interval call. I need to check that no file already imports another class named Observable, Single or Completable, because that would clash. ResourceManager as ResourceProvider is a readable alias and stays as it is. There is no runtime change, so a successful compile and the existing tests cover it.